Each time an order is saved, its JSON backup file for that day is overwritten, so only the last save of the day survives. If an order is edited several times in one day, the earlier versions are lost and cannot be checked or recovered. Every save should keep its own file in the day's folder. Names must stay distinct, because the backup zip takes files by bare name.

Today BackupArquivoJsonPedido writes to PedidoBackup/yyyy-MM-dd/Pedido_<uniqueID>.txt. The name depends only on the order's uniqueID, so a second save of the same order on the same day replaces the first file. The fix is to add a per-save timestamp to the file name. I format it as yyyyMMdd_HHmmssSSS, down to milliseconds, so two quick saves still get different names. I take one Date, agora, and use it for both the day folder and the file stamp. With two separate new Date() calls, a save right at midnight could land in one day's folder with the next day's stamp.

I am keeping the day folder instead of flattening the layout. The order backup zip takes files one level below the backup folder under their bare names. A timestamped name that includes the date keeps those bare names distinct even across day folders, which is why the date is repeated in the file name. That zip code probably still needs a look to confirm it copes with many files per order. Two saves of the same order in the same millisecond would still overwrite each other. That seems unlikely enough to accept. A test should save one order twice with different times and check that two files exist in the day folder, each named with the uniqueID and its own stamp.